On the OTP screen, tapping Verify when no code was ever sent fails silently. This happens, for example, when the phone number is too short. The loading spinner stays up and the user gets no message. Verify should instead say "Verification Failed" and remove the loader, so the user isn't left stuck.

In OtpActivity, verifyVerificationCode builds a credential from mVerificationId and the typed code, all inside a try block. When no code was sent, mVerificationId is probably still the empty string, so building the credential throws. The catch block only calls printStackTrace. The progressHUD shown for the check is never dismissed, and no toast appears. The fix belongs in that catch: dismiss progressHUD if it is non-null and showing, then toast "Verification Failed". I don't want a separate empty-id check ahead of the try, because the catch covers any other failure path too. While I'm in this activity, I also keep the resend CountDownTimer in a field and cancel it in onDestroy, so it doesn't keep ticking on a finished screen.

The test should open OtpActivity with a too-short number ("1", "12") and type six digits. After Verify, it asserts that the latest toast is "Verification Failed" and that the latest dialog is no longer showing.